Single-choice questions in the survey panel currently make people tick an option and then press DONE. Every answer grid also ignores the survey's colours, and the progress counter shows the survey's total question count even when a branch is shorter. A single choice should be taken with one tap, multi-choice should keep its tick-and-DONE flow, answers should use the survey's colours, and progress should reflect the current path.

Today ChoiceView always reports rectangles: getShapeType returns a fixed RECTANGLES_TYPE, and every CheckableTextView gets setShowLogo(false) with no click handling, so the result grid built in SurveyLayoutListener behaves like multi-choice. I plan to have the constructor take the shape and keep it as a field. For the circle shape, each cell shows its logo and calls onOptionSelected with its tag and true when tapped. Rectangles stay as they are, so MultichoiceView passes RECTANGLES_TYPE and SurveyLayoutListener passes CIRCLE_TYPE. I'm choosing a constructor argument over a setter because the shape is fixed before addOptions builds the cells.

The option colours come from the question, which has to be set before addOptions. So in MultichoiceView, AnswerLayoutListener and ResultsLayoutListener I pass the survey's Behaviour in first. The presenter's survey probably has to be non-null at that point, and I should check. In AwardListener the progress total becomes the current page plus getHeightOfTree. In PanelTest, "With friends" becomes a single click. The test should also check the answer background colour and that "QUESTION PROGRESS 2/3" appears.